The sign-in screen no longer lines up with the shared keyboard helper and the sign-in helper classes. Callers of CommonUtils.initKeyboard each use a different method to get a keyboard view for a layout index: getKeyboard here, build, getKeyboardView or buildRecycler elsewhere. The helper is moving to one method, buildView(int), on its keyboard object, and the old names are going away. This screen also uses old names for its text watcher, login callback and logout callback. The screen must compile and keep its current behaviour: email, mobile and symbol keyboards, login, and logout of a linked user.

This fragment builds three keyboards in its view setup. Each one comes from a fresh CommonUtils.initKeyboard(activity, this) call followed by getKeyboard with index 3, 1 or 2, and the results go into emailKeyboard, mobileKeyboard and symbolKeyboard. Sibling fragments reach the same thing through build, getKeyboardView and buildRecycler. That is four names for one operation. The helper is settling on buildView(int), and SignInFragment now types the result of initKeyboard as keyboard.Keyboard and gets a RecyclerView from buildView(3). So here I only swap getKeyboard for buildView and keep the same indices, so each field gets the same layout as before. Bringing back one of the old names would be the other option, but that keeps the split the rename is meant to end.

I am keeping three separate initKeyboard calls instead of sharing one instance. ForgotPasswordFragment does the same and notes that each keyboard comes from its own call and all of them stay in memory. A shared instance might tie the three views together, and I don't want to change how they behave in this task. I still need to check that the field types match what buildView returns. SignInFragment gets a RecyclerView from it, so if these fields are declared as some other view type, they may need to change too.

The same cleanup renames helper classes this fragment creates. The two TextWatcher fields with modes 0 and 1 now use InputWatcher. The password login passes SignInCallback5 with the fragment. The logout path for a logged-in user passes LogoutCallback2. The constructor arguments do not change. I should confirm these classes exist with those constructors and do what the old ones did. The KeyboardAction interface this fragment implements may also have been renamed, since SignInFragment now overrides onKeyPressed instead of onKey. That needs a look here, or the override will fail to compile.

For testing, the screen should build and should show the email keyboard for email input, the mobile keyboard for digits, and the symbol keyboard when toggled. Typing should still update the field. Password login should reach the callback, and a logged-in user should be logged out before the unlinked container appears.